The org selection dialog asks its pager adapter for a tab count through a custom method instead of the adapter's standard count. The dialog should take the number of tabs from the adapter's usual count. This decides whether the tabs scroll with an indicator and which close buttons appear.

OrgSelectFragment checks orgAdapter.getTabCount() twice. With more than one tab it switches the TabLayout to scrollable mode (setTabMode(0)), sets 16dp tab padding and a 2dp indicator, and hides bottomCloseButton. With one tab the tabs stay fixed, the indicator height is 0, and the bottom close button shows. getTabCount is a custom method on the adapter. The number of pages the adapter actually provides is getCount(). Since getTabCount is not the count the pager itself uses, the fragment should rely on the standard count so both checks use the same number the pager uses.

I'll change both call sites to getCount() and leave the threshold at > 1 so the behaviour stays the same. The adapter still needs a look to confirm getCount() returns the tab count. A test should pin down both cases: one org gives fixed tabs and a visible bottom close button, and two or more gives scrollable tabs and a hidden one.